The Gson adapter for test-message print requests still targets the old generated types. Its factory only claims PrintTestMessageRequest and an ImmutablePrintTestMessageRequest built through a builder. The model is now a PrintTestMessage interface, whose required property is queueId, with PrintTestMessageRequest as its concrete class. I want the adapter to handle both of these types. Reading `{"queueId": ...}` should give a PrintTestMessageRequest, and a missing queueId should still fail with the same "Cannot build PrintTestMessageRequest…" error. Today the request type cannot be serialized or deserialized against the reshaped model.

Right now the factory's create method returns an adapter only when the raw type is PrintTestMessageRequest or ImmutablePrintTestMessageRequest. The adapter is typed on PrintTestMessageRequest. To read, it creates an ImmutablePrintTestMessageRequest.Builder, sets builder.queueId, clears bit 1 in builder.initBits, and at the end calls new ImmutablePrintTestMessageRequest(builder). That depends on a builder with open fields and a constructor that takes the builder. Neither fits the model any more: PrintTestMessage is an interface exposing getQueueId, and PrintTestMessageRequest is the concrete class.

I'll point the factory at PrintTestMessage and PrintTestMessageRequest, and type the adapter as TypeAdapter<PrintTestMessage>. Then both read and write work against the interface. I could have kept a builder object, which the reshaped Printer adapter does with Printer2.PrinterBuilder. But this type has a single required field, so I'll keep a local queueId string and a local initBits long starting at 1L, then call new PrintTestMessageRequest(queueId). That avoids adding a builder type just to carry one value. I still need to confirm that PrintTestMessageRequest has a public constructor taking queueId and that it implements PrintTestMessage.

The required-field check stays as it is. It lists "queueId" if bit 1 is still set and throws an IllegalStateException with the existing message, so callers that match on that text keep working. A JSON null still returns null through the peek at the top. A null queueId value is still blocked by Objects.requireNonNull. The write method now takes a PrintTestMessage. Its body needs a look, to be sure it reads the value through getQueueId and not through anything that existed only on the immutable class.

Tests should check four things. Deserializing `{"queueId":"q1"}` through the factory with either type token gives a PrintTestMessageRequest whose getQueueId is "q1". An empty object throws with the queueId message. Writing and reading back keeps the value the same. The factory returns null for unrelated types. Other call sites that still mention ImmutablePrintTestMessageRequest probably need updating as well.